Two parsers in JsonParser crash on incomplete server responses. This happens when the "Expression" array is absent, or when the dress-count response lacks a "result" object. They should instead return their default values: an empty expression and zero counts. That way a partial payload can't take the app down.

In the expression parser, `result.optJSONArray("Expression")` returns null when the key is missing or holds something that isn't an array. The loop then calls `array.length()` on it directly. I'm guarding the loop condition with a null check instead of returning early. That keeps the rest of the method's flow intact, and `expression` simply stays "". I still need to look at whether that method's surrounding code catches exceptions, but the guard makes the question moot here.

The dress-count parser catches nothing, as its own comment says, and it dereferences `optJSONObject("result")` right away. Following the existing null check on `jsonObject`, I'll return `dressCountInfo` early when `object` is null, which leaves the counts at their defaults. I'll also update the comment to describe the new behavior.

Tests should cover three cases: a missing "Expression" key yields an empty string; a non-array value does the same; and a response without "result", or with "result" as a non-object, returns a DressCountInfo whose counts are all zero.